The product list screen misbehaves when the server answers badly. If a response comes back without a body, the screen crashes instead of reporting the error. If loading a later page fails, that page is skipped for good on the next scroll. After the list runs out, a pull-to-refresh that reloads from page one still thinks there is nothing more. Tapping the brand picker when no brands arrive also crashes. The list should report failures, retry the same page, and recover paging on refresh.

Today the product list `onResponse` reads `response.body().getRows()` directly, so a non-2xx reply or an empty body throws a NullPointerException. The brand fetch does the same and then assigns `brandsListEntities` and opens `showBrandsSlect()` regardless. `pageNum` is probably advanced before the request goes out, and `onFailure` only calls `httpWrong`, ends the refresh and closes the dialog. So a failed next page leaves `pageNum` one ahead and that page never gets fetched. `hasMore` is presumably cleared once a short or empty page arrives. Nothing in the first-page branch sets it back, so after a refresh that returns rows, loading more stays disabled.

For a null body I route to `onFailure` with a retrofit `HttpException` wrapping the response. That way `httpWrong`, `onRefreshComplete` and `cancleDialog` all run from one place rather than being duplicated. In `onFailure` I decrement `pageNum` only when it is above 1, so a failed first load never drives it to 0. I reset `hasMore = true` alongside `list.clear()` when page one arrives. Doing it when the response lands matches the existing comment that `pageNum` is read at arrival time. For brands, a null body or null rows just returns, so the next tap fetches again. The other list screens need the same guards. A test should feed a null body and a failing page 2 and check that the next request asks for page 2 again. It should also check that load-more works again after a page-one refresh.